The view binding classes, such as FragmentListenListBinding, reference resources through separate nested-class imports, R$id and R$layout. That is not how Java source normally refers to R's inner classes, and it probably does not compile against a standard generated R class. The bindings should reference layouts and IDs through the app's R class like ordinary Android code, so they build and read consistently.

Right now FragmentListenListBinding imports com.solnodex.symphony.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_listen_list and looks up R$id.fragmentContainer, R$id.title and R$id.titleBar inside the missingId block. In source, the dollar form is the binary name of a nested class, not how Java code names one. So these imports likely fail to resolve, or at least differ from ordinary Android code that uses R. The fix is to import com.solnodex.symphony.R once and write R.layout and R.id. I could import R.id and R.layout as nested classes instead, but the qualified R.x form is what developers expect to see and keeps one import.

Behaviour has to stay identical. Inflation still happens detached with false, and attachToParent still decides the addView. The lookup order stays fragmentContainer, title, titleBar, so the error still names the first missing ID. The same rewrite applies to the other binding classes: first-time setup, speaker manage, presets manage, speaker select primary, play source select and the rest. A build that compiles these classes, plus a bind test with a view missing from the root that checks the reported ID, would pin this down.